The ratings list adapter and its row holder only accept the catch-all TaggedWrapper from the checkout package, so rating rows depend on an unrelated multi-purpose dispatcher. They should take a narrow rating-comment callback instead, so any caller can supply one.

Right now the ratings constructor of MultiTypeAdapter takes a TaggedWrapper and passes no click listener to the base class. In onCreateViewHolder, view type 1 casts the stored object to TaggedWrapper and hands it to RatingViewHolder, which keeps it as its callbacks. The rating row only needs to report comment and rating actions, yet it is typed against a class that also serves unrelated roles. The library card sheets, by contrast, hold a different TaggedWrapper, from app.camera, for switch-account kinds 6/7. I would rather not keep that coupling. Making TaggedWrapper implement a rating interface would still leave the adapter importing it.

So I will give the ratings constructor parameter, the case-1 cast, and the RatingViewHolder constructor a dedicated listener type that lives next to RatingViewHolder in app.download. The cast is only checked at run time, so callers that build the adapter in ratings mode probably need updating to pass an implementation. Otherwise they fail to compile or throw when the type-1 holder is created. The comments that still mention a tagged wrapper should be reworded. A test should build the adapter with a fake listener, create a type-1 holder, and check that the fake receives a rating comment action.